When the player's camera sits right of or below the player by more than the follow band, landing from a jump hangs: the camera never comes back toward the player. It should be pulled back from either side, so a landing always finishes promptly.

Each camera-follow block in Actor runs a loop while the gap is wider than the band. While Math.abs(scrollX - posX) > width >> 1 it always does scrollX += 4, and the matching scrollY loop, which tests (scrollY - posY + height) >> 1, always adds 4 too. That only closes the gap when the camera is left of or above the player. From the right or below, each step widens the gap, so the loop runs until int overflow, which is in effect a hang.

The fix is to step by the sign of the gap: -4 when scrollX > posX, and -4 when scrollY - posY + height > 0, else +4. I apply it to all four Actor blocks and to the same loops in Enemy. In the test I add a 300 ms timeout so a hang fails fast. Before the landing frame I put scrollX and scrollY 200 past the player, then assert that scrollX ends up below posX. That is where the step-back loop followed by the existing "too close" loop leaves it.